The profile editing screen fails silently in several places. When a password change or profile save request errors, the loading indicator just disappears with no message. A failed upload pre-check can crash or misbehave. The confirm dialog stays open after the user taps save. Users should get clear feedback and a dialog that closes.

Right now the onError handlers for the password-change and save-profile subscriptions only call dismissLoading(), so a network failure looks like nothing happened. I'll add a toast in each ("修改密码失败" and "修改失败") so the user knows the operation failed. The save confirmation dialog's confirm click calls saveAll() but never dismisses the dialog. I'll dismiss it first so it doesn't linger over the loading state or get tapped twice.

The upload chain is the subtler problem. When the token result isn't successful, the flatMap calls ShowUtils.toast and returns null. That runs on the io thread, so the toast is probably off the main thread, and a null Observable from flatMap probably fails the stream. I'll return Observable.empty() so the chain completes cleanly. For the message I'll use ShowUtils.toastMain, which I'm assuming posts to the main thread. I still need to confirm that helper exists and does that. A test should cover a failed state result reaching onCompleted without error and a toast appearing.